The launch view model treats the app-setup response as possibly null even though the fetch probably returns a non-nullable result. This produces compiler warnings and a dead null branch. The launch flow should read plainly and build without these warnings, with unchanged behaviour.

In the launch flow, the code runs `appSetupManager.fetchAppSetupForId` inside `runBlocking` and branches on `response?.status`. Because of that safe call, the `when` needs a `null` branch, which only hits `TODO()`. The success path then uses `response!!.data!!`. I still need to confirm that `fetchAppSetupForId` declares a non-null return type. If it does, the safe call, the `response!!` and the `null` case are all dead code, and Kotlin flags them as redundant. `handleException` also names `java.lang.Exception`, where Kotlin's `Exception` alias means the same thing.

My plan is to switch on `response.status` directly and drop the `null` branch. The `when` still covers every `Status` value, so it stays exhaustive. I keep `data!!`, because the data itself can still be null and should still throw. I am not adding a fallback for a null response, because a value that cannot be null needs no handling. Nothing else should change. A test should check that a SUCCESS response with data reaches `handleAppSetupResult`, and that an ERROR response follows the existing error path.